Each time a puzzle starts, the countdown timer makes a new Timer but never stops the previous one. The old timer thread lingers after every new game and builds up over a session. Starting a game should end the previous timer so only one stays alive.

Right now CountdownTimer's start path assigns a fresh Timer to instance.timer every time. The old timerTask is cancelled so it stops firing, but the old Timer is simply dropped. Its background thread stays alive with nothing left to run. The fix is to cancel instance.timer, when it is non-null, before replacing it. The null check covers the very first start. I could instead reuse one Timer and only swap tasks, but the code already builds a new Timer per start, so cancelling the old one is the smaller change. I also tidy the comment so it describes this.

In GameTest, after the existing ad assertions, I keep a reference to clock.timer, start another puzzle with play(2), and then schedule clock.timerTask on the old timer. java.util.Timer should throw IllegalStateException with "Timer already cancelled." I expect that check to run before any check on the task's own state, so reusing the current task should be fine, but I need to confirm that. I also shorten the launch comment in the test so it no longer mentions the splash delay.